The map screen's search button and the pin marker loading call methods with unclear names: `n` on the EventBus and `f0` on `RequestOptions`. These do not read as the libraries' documented calls and are hard to follow. They should use the real EventBus and Glide APIs, so that the search tab still opens after this screen closes and markers keep their white circular border.

In `DiscoverMapFragment`, the search button click posts a `WelmeVia.OpenMenuTabEvent` for `NavTab.SEARCH` and a `SearchPagerFragment.OpenMenuEvent` for `PLACES`. Both go through `EventBus.getDefault().n(...)`. Then it calls `getBaseActivity().finish()`. The marker bitmap request applies a `CircleCropBorder(6, Color.WHITE)` through `new RequestOptions().f0(circle)`. What `n` and `f0` mean is unclear. Because the activity finishes right after posting, the receiving screen may not be subscribed yet. So the event has to be sticky to reach it, and I will use `postSticky` for both posts. On the Glide side the intent is plainly to apply a transformation, so `transform(circle)` is the call that says it.

The same `n` pattern appears in `ActionRouter`, `HashtagLinker` and `AppActions`. Some of those use `org.greenrobot.eventbus.c.c()` in place of `EventBus.getDefault()`. I will convert them the same way so every post behaves the same. One edge case: sticky events stay around after delivery. The subscribers probably need to remove them or tolerate a replay when they register again, and that still needs a look. A test should confirm two things. After the search click, `getStickyEvent` returns both events with `SEARCH`, `PLACES` and an empty query. The marker request should also carry the circle-border transformation.